Local variables that hold dialogs have inconsistent, misleading names. In LinkSpan the tel: branch calls its CallPhoneDialog "dialog2", and elsewhere one is called "callPhoneFragment" though it is not a fragment. The names should say what each dialog is so the click handlers read clearly, and behaviour must not change.

In LinkSpan's click handling, a url that starts with "tel:" builds a CallPhoneDialog with the context and 0. It passes the number with every "tel:" stripped through replaceAll, then shows the dialog. The variable is named dialog2. Nothing here suggests a first dialog, so the suffix only adds noise. The mailto: branch already uses a descriptive name, sendEmail. I am renaming dialog2 to callPhoneDialog, the same name I am using for the CallPhoneDialog in AddressBookDetailActivity, so both call sites read the same.

This is a local rename only. The constructor arguments, the setPhone-then-show order and the replaceAll behaviour stay exactly as they are. The variable is local to the method, so no other references need updating. No test needs to change. The existing behaviour, where tapping a tel: link opens the call dialog with the bare number, is what should keep holding.